Shop pages rendered by the WeApp page engine are currently tracked without saying which engine page the user is on. Event tracking needs the engine's page name so statistics can tell these pages apart. When no name has been parsed yet, nothing should be reported.

The shop tracking helper today only forwards fixed events such as the loft LoadStat through TBS. Nothing in it knows about the WeApp engine, so fragments that render engine pages have no common way to attach the page's identity to their tracking. I want a small static helper that takes a WeAppEngine and returns a map of properties. Callers can then merge that map into whatever they commit, instead of each fragment reading the engine itself.

The edge cases are a null engine and a page name that is null or empty, because the protocol may not be parsed yet. In both cases the helper returns an empty mutable map rather than null, so callers can add their own keys. Otherwise the map holds a single "weapp_page" entry. A test should cover all three inputs. Which fragments call the helper, and at what point in the engine state callbacks, still needs a look.